When a friend sends a picture or video in chat, the avatar beside it is not the friend's. It should be their avatar, as it is beside their text messages, so people can see at a glance who sent the media.

The generated bindings for the friend image, vertical image, video and vertical video holders load asyncIcon from data.mineIcon. For a message received from someone else, that field is probably not the friend's icon. The friend's side of a received entity probably lands in the user* fields; I still need to check how incoming messages are mapped before I switch all four bindings to read userIcon. The null handling stays the same: with null data, loadUrl still gets a null URL, so an old image is cleared.

To pin this down, the test helper must be able to send a picture with icons. Today sendAs fills ids and names for both sides but no icons and no image fields. I'll give it an overload that takes imageUrl, width and height. It sets userIcon from me.icon and mineIcon from sender.icon, the same way the names and ids are paired. The three-argument form delegates with null, 0, 0, so existing callers are unchanged. The test gives user 10001 an icon, sends an "image" message from her, and waits until a shown AsyncImageView carries that icon URL.